AddressDaoFactory and its sibling Dagger factories are typed against an unclear type, `o.l_2`, instead of Retrofit. They should be written in terms of `retrofit2.Retrofit`. That lets them match what `AppDependencies.getRetrofit()` supplies and the component wiring, and makes the code readable and consistent.

Right now AddressDaoFactory holds a `Provider<o.l_2>` called rootProvider. It passes `o.l_2` through `create` and the static `provideAddressDao`, which hands the value to `EditAddressModule.provideMemberWebService` and null-checks the result with Preconditions. The name `o.l_2` says nothing about what it is. The component feeding this factory gets its value from `appDependencies.getRetrofit()`, so the type is really `retrofit2.Retrofit`. I'll switch the field, constructor, `create` and `provideAddressDao` to `retrofit2.Retrofit`. I'll use the fully qualified name as the file already does, rather than adding an import. The behaviour stays the same, including the null-check message.

This only compiles if everything agrees. DaggerAddressComponent's ApiClientProvider and its field have to become `Provider<retrofit2.Retrofit>`. `EditAddressModule.provideMemberWebService` probably needs to accept `Retrofit` too, and I still need to check that. The sibling factories (language, referral, address, feedback) get the same treatment. A test can simply check that the component builds and that `provideAddressDao` still throws NullPointerException when the module returns null.